A player with a lottery menu open can put items into it. Clicking an empty menu slot is not cancelled, and shift-clicking an item in their own inventory moves it into the menu. The menu should be read-only, so neither action should place anything in it.

Right now the InventoryClick listener returns early whenever the clicked inventory is not a menu, so every click in the player's own inventory passes, shift-clicks included. Inside a menu, it cancels only after it finds a non-air current item, so clicks on empty slots go through and can drop the cursor item there. I'll cancel every click on a menu slot before the empty-item check. For clicks outside a menu, I'll cancel only a shift-click, and only when the open top inventory (event.getInventory()) is a menu. That way ordinary rearranging in the player's inventory still works.

The test mock's InventoryClickEvent needs a shift flag, so QuickLibTest has to pass false. In the lottery test, after `/lottery basic`, I'll fire a shift-click in steve's own inventory and a plain click on empty menu slot 0, and assert that both are cancelled.